The multiple-choice bottom sheet's view model exposes its state as untyped values. The item list, the backing list and the dismiss event are all typed as Any. Every consumer, including the fragment, its adapter and whatever reads the dismiss result, has to cast blindly. A wrong element type only shows up at runtime. The view model should state what it holds: a list of multiple-choice item data for the items, and a one-time dismiss event carrying the selected items. The compiler can then check the callers. Behaviour must stay the same.

Today MultipleChoiceViewModel keeps `allItems` as a MutableList<Any>. It publishes copies of it through `itemsLiveData` and its alias `items`, both typed as List<Any>. `dismissEvent` and `dismissEventLiveData` are MutableLiveData<Any>. In onCreate it fills `itemsLiveData` with a fresh ArrayList copied from `allItems`. That way, later edits to `allItems` never reach what observers already hold. The data itself is fine. The problem is that the type information is missing, so each observer has to cast.

I plan to type the items as MultipleChoiceItemData, from the delegate package, in `allItems`, `itemsLiveData`, `items` and the copied ArrayList. The dismiss event becomes a ConsumableValue wrapping an Array<MultipleChoiceItemData>. A consumable wrapper fits a dismiss, because it should be acted on once and not replayed when an observer re-subscribes after a configuration change. I keep the public names and the copy-on-publish step unchanged. That way only the types move, and the existing comment about not mutating what observers received still holds. I won't restructure the private/public LiveData pairs here. Both members are already public MutableLiveData, and tightening that is a separate change.

Whatever posts to `dismissEvent` probably needs to build the wrapper and an array now. Observers in the fragment and adapter need their casts removed or adjusted. Code that adds to `allItems` must supply MultipleChoiceItemData. I'll compile to find each place. A test should check three things. After onCreate, `items` holds the same elements as `allItems`. Changing `allItems` afterwards leaves the published list unchanged. A dismiss event's value can be consumed only once.